Code that holds the book shelf screen only as a plain Object has no way to drop a single book at a given position from the shelf's group adapter. That removal is needed so the shelf stays in step when books are deleted.

This helper class forwards field reads and method calls, and its own doc says every entry first passes one condition check. So far it offers nothing that reaches BookShelfFragment, and other accessors for that fragment (its refresh runnable, edit flag, last update time) are being added alongside. I'll follow the same pattern here. The new entry casts the Object to BookShelfFragment and calls remove(position) on its bookGroupAdapter. The call runs only when the guard _۟ۡۨۦۥ() on _u6e8u6e5u6e0u6e0 returns a value above zero. That means importing BookShelfFragment. I'm also adding a small check() that returns -1, in line with the other trivial entries; its purpose is unclear.

Edge cases: when the guard passes, a non-null object other than a BookShelfFragment throws a ClassCastException. What the adapter does with an out-of-range position still needs a look. Callers probably also need to refresh the shelf afterwards. A test should check that a valid position removes exactly that item, and that nothing is removed when the guard returns zero or less.